On the welcome screen, when the app is not under maintenance but the on-demand "splash" module is not installed, the check silently does nothing and the user is stuck. The check should instead request the module install again so the user can continue.

Right now `onCheck` in `WelcomeFragment` does nothing when `SingletonFirebase.isAppUnderMaintenance` is true. Otherwise it looks at `splitInstallManager.installedModules` for "splash". If the module is there, it builds an intent that addresses the splash activity by class name, sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. If the module is missing, say because an earlier install failed or was cancelled, the branch simply falls through. The comment even says so: "the check does nothing". That leaves no path forward.

The fix is an else branch that calls `installSplashModule()`, which the fragment probably already uses to request the install. Reusing it keeps one install path with its existing state handling. I also update the comment so it describes the new behaviour. I still need to confirm that a repeat request while an install is pending does not queue duplicate sessions. A test should check that when "splash" is absent and maintenance is off, an install request is made, and that maintenance mode still triggers neither a launch nor an install.